The service request screen has three problems. If I confirm status changes on two bookings before the server answers the first, the wrong rows disappear. If the list has reloaded or shifted since I tapped, the wrong row can also vanish. Under the staff dashboard, the toolbar back action does nothing, although under the admin dashboard it returns to the dashboard tab. When loading a later page fails, the loading row stays and that page is treated as loaded, so scrolling never fetches it again. Each reply should remove its own booking, back should work for staff, and a failed page should be retried.

Right now `updateStatusRequest` stores the adapter position in the single field `positionForStatusUpdate` and posts with `this` as the callback. When `UPDATE_SERVICE_REQUEST_STATUS` comes back, `onSuccess` calls `arrayList.remove(positionForStatusUpdate)`. A second confirmation before the first reply overwrites the field, so both replies act on the latest position. After the first removal that index may point at a different booking, or past the end of the list. The same is true if the list was reloaded or paged in between, because a remembered index says nothing about which booking it meant.

The fix is to tie each reply to the booking it was sent for, not to an index. Both replies share one tag, so the tag can't tell them apart. I'll give each request its own anonymous `AppApiRequestCallbacks`, which captures `orderBean`. In its `onSuccess` it sets `beanForStatusUpdate` to that bean and then delegates to the fragment's `onSuccess`. The shared handler then removes by object with `arrayList.remove(beanForStatusUpdate)`. Capturing the position in the closure would still go stale, which is why I capture the bean. Delegating keeps the single switch in `onSuccess` as the one place that handles replies. Setting the field right before the synchronous call is safe if the callbacks run on the main thread one at a time, as they probably do. The error path just forwards to the fragment's `onError`. `DashboardStaffFragment` has the same single-field pattern, so it gets the same treatment.

One edge case is that removing by object depends on `ServiceRequestBean` equality. If it doesn't override `equals`, this is an identity match. That is fine while the list still holds the same instance. After a reload that built new instances, nothing is removed, which beats removing the wrong row. I still need to check whether the bean defines `equals`.

For back navigation, `backPressed` only acts when `activity`, the admin host, is non-null. Under the staff host, setToolbar assigns `staffActivity`, so the method falls through silently. I'll add an `else if (staffActivity != null)` branch that calls `onItemSelect(2)` and `bottomBar.setActiveItem(2)` on the staff host. That mirrors the admin branch, and `NotificationFragment` and `MyProfileFragment` need the same fix.

For paging, `onError` only hides the progress layout and maybe toasts. When `GET_SERVICE_REQUEST_LIST` fails with `pageNumber > 1`, the page counter has probably already been advanced and a loader row appended. So I'll decrement `pageNumber`, drop the last item, and call `notifyItemRemoved` at the new size. I'm gating this on both the tag and `pageNumber > 1` so a page-1 failure or a status-update failure leaves the list alone. I should confirm the load-more path really appends exactly one loader row at the end before removing it blindly. `StaffListFragment` gets the same rollback.

Tests should pin down each case. Confirm two bookings, then answer both requests, and check that exactly those two rows are gone whatever order the replies come in. Open the screen under the staff dashboard, tap the toolbar navigation, and check that bottom-bar item 2 becomes active. Fail page 2, check that the loader row is gone and the item count matches page 1, then scroll again and check that page 2 is requested and appended.